The edit-sequence view state still calls the waypoint-list utilities as plain functions that take the waypoint or the timeslot list as an argument. Those helpers are becoming receiver-style extensions scoped to their utility objects. The view state must follow so it keeps compiling. Its inbound check and timeslot ordering must behave exactly as before.

The all-inbounded check in EditSequenceViewState walks sequencedWaypointsIds, looks up each matching waypoint by id and asks WaypointListUtilRoom.isVanInbounded about it. An id with no matching waypoint counts as not inbounded, and null ids give true. Further down, the timeslot labels are made distinct and then passed to WaypointListUtil.sortTimeSlots. Both calls use the static-argument form. Once those helpers are declared as extensions inside their objects, the old call form probably no longer resolves.

I'll wrap each call in with(WaypointListUtilRoom) or with(WaypointListUtil) and call wp.isVanInbounded() and timeslots.sortTimeSlots() on the receiver. That brings the object into scope only where it is needed, so it is clear where each helper comes from. The surrounding logic stays as it is: the firstOrNull lookup, the ?: false default for a missing waypoint, the ?: true for null ids, and the distinct-then-sort order. A test should pin those three results of the inbound check and show that the sorted timeslot list matches what the earlier helper gave. Other callers of these utilities likely need the same treatment, and I still need to check them.